The view-binding code refers to its base binding type through the unclear name `s1.a_2`. The same short name `a_2` is also used for an unrelated Glide URI fetcher class. Fragments and the binding holder should use the standard AndroidX view-binding type instead, so the code reads clearly and the two types cannot be confused.

Right now `ViewBindingProperty` stores its binding as an `s1.a_2` and casts the factory's result to that type. `RootBinding` extends it, and fragments such as `SpecificProgressFragment` read `viewBindingProperty.binding` into an `s1.a_2` local. They assert it is non-null and then cast it to their concrete binding. The name says nothing about what the type is, and it clashes in name with the `a_2` fetcher class, which makes reading and searching error-prone.

I'll switch every one of these references to `androidx.viewbinding.ViewBinding`. That means the field and cast in `ViewBindingProperty`, the supertype of `RootBinding`, and the locals in `SpecificProgressFragment.P` and `ProOnboardingFragment.getBinding`, each with an import. I'm not renaming `a_2` in place, because the fetcher class keeps that name. The null check and the downcast stay as they are, so behaviour doesn't change. Other users of `s1.a_2` probably exist and still need a look. A test should confirm the binding is available between view creation and ON_DESTROY and casts to the fragment's concrete binding.